The chapter activities (Chapter44, and likewise Chapter45 and Chapter46) keep single-use local variables in onCreate: one holds the result of the connectivity check, and one holds the native ad unit ID string. They add noise and nothing else. Inline them so onCreate reads more directly, with no change in behaviour.

In onCreate, Chapter44 first stores the result of isConnected(Chapter44.this) in a boolean conn and then tests !conn to decide whether to show buildDialog. Later it reads R.string.Native_Advanced_ID into ADMOB_AD_UNIT_ID, and the only use of that value is as the first argument to AdmobNativeAdAdapter.Builder.with. Each local is written once and read once, so both can be inlined. I am doing that instead of turning the ad unit ID into a field or a shared helper. Either of those would bring new structure into a set of nearly identical chapter classes. Inlining keeps each file self-contained and matches how the rest of the code is written.

Order of evaluation is unchanged. isConnected still runs after setContentView, and getString still runs after MobileAds initialization is requested. The existing comments stay accurate, including the one about the offline path continuing to build the list. Chapter45 and Chapter46 have the same pattern and get the same edit. This is a pure refactor, so no new test is needed. I would just confirm that the dialog still appears when the device is offline and that ads still appear in the list with interval 2.